The loading button view reads its custom layoutId attribute in its constructor but never releases the styled attributes it obtains. Each time the view is created, a pooled resource is leaked, and lint warns about it. The attributes should be released once they have been read.

Right now the init block of ValnetiaLoadingButton chains obtainStyledAttributes straight into getResourceId. The reference to the TypedArray is dropped immediately, so recycle() can never be called on it. TypedArray instances come from a shared pool. Skipping recycle means the array is never returned to that pool, which is why lint flags it. The fix is to hold the TypedArray in a local, read layoutId from it with the same default of R.layout.view_valnetia_loading_button, and recycle it before inflating.

I could use the androidx core-ktx use {} helper instead, but I'm not sure that dependency is on the classpath. An explicit recycle after a single read is simple enough. getResourceId with a default does not throw on a missing attribute, so a try/finally isn't needed. Nothing else has to change. A test that inflates the view with and without layoutId should still find button, title and progress.